The tab pager adapters in the device-setting screen and many other screens extend a project-local base adapter, not the standard AndroidX fragment pager adapter. We want them on the standard library class, so pager behaviour follows the documented AndroidX contract and stays consistent across screens.

Right now TabFragmentPagerAdapter in PlcPushSetFragment extends BaseFragmentPagerAdapter, pulled in from the unnamed package. Many sibling adapters do the same: wallet, news, income, PLC group screens, asset detail and MyFragmentPageAdapter. It is unclear what that base class adds over androidx.fragment.app.FragmentPagerAdapter. I'll switch every one of them directly to FragmentPagerAdapter instead of patching the base class. Leaving the base class and editing it would keep an indirection nobody needs.

The adapter keeps its fragment and title lists by reference, and its doc comment says callers must call notify after changing them. That contract does not change. I still need to confirm that the constructors' super calls match a FragmentPagerAdapter constructor; depending on the AndroidX version, a single-argument constructor may be deprecated in favour of one that takes a behaviour flag. I also need to check whether any override relied on methods only the old base had. A test should show that both tabs, push settings and alarm settings, appear with their titles, and that a notify after a list change refreshes the pager.